The resend-code step in the suspend case dispatcher (case 16) reads a service, analytics, string resources, resend/countdown/error state and a countdown timer from ResendCodeViewModel, but the view model has none of these. It needs them so that case can compile and drive the screen.

ResendCodeViewModel currently holds only event subjects such as onOtpEditTextClicked, addWalletMutation and openPaymentMutation. Case 16 casts its receiver to this view model. It calls r.service.resend() and tracks through r.analytics. On success it clears r.resendEnabled, cancels any r.timer, shows r.countdownVisible, and starts a fresh ResendCodeTimer. On failure it re-enables resend and sets r.errorMessage, falling back to r.strings.get(R.string.ProgramErrorMsg) when the message is null. None of those members exist yet.

I'll make the service, analytics and strings lateinit vars, because nothing supplies them yet. That means touching them before they are assigned throws, and wiring still needs a look. The timer is a nullable var starting at null, since the first run calls cancel() through a safe call. The three state fields become MutableValues. ResendCodeTimer also writes timerTime, which I should confirm already exists on the view model. A test should pin down both outcomes: success leaves resend disabled with the countdown shown, and a null failure message falls back to the generic error string.